The view-device details converter no longer compiles against the current response classes and shared helpers. The device shipment item's boolean is now exposed as `deviceDetailLink` rather than `isDeviceDetailLink`. The shared link-to-action and button-map helpers it calls have moved to a different home. The converter needs to be brought in line so the device details page builds again. Its output must stay the same: shipments, device details and page buttons.

Today this converter walks each device shipment and builds a `ViewOrderRdDetailsItemModel` for every item. It reads `it.isDeviceDetailLink` and turns the first link into an action through `CommonModelConverter.toActionWithParams`. It also builds the alternate device details model from the page's device details, again through that same helper. The page model gets its buttons from `ActionConvertersHolder.convertActions`. The response types now expose the flag as plain `deviceDetailLink`, in the same way the order converter now reads `splitOrder` and the hotspot converter reads `showSeparator`. The shared conversion now lives in `ConverterUtils2` and `ButtonActionConverter`, so the old references are stale.

I'm keeping this a straight rename of call sites rather than adding a local wrapper or alias. The sibling converters (order details, ISPU pickup) switch to the same helpers, so every caller goes through one path. Behaviour should not move. The first link is still taken with `firstOrNull`, so an item without links still passes null into `toActionWithParams`. I should check that the new helper accepts null the way the old one did. The same applies to a null `buttonMap` going into `convertActions`, and to a missing device details link. Title and message still come from the item.

A test should feed a device response in which one item has several links and another has none. It should then assert that the device-detail flag, the first-link action and the page buttons come through unchanged. It should also assert that a null link or a null button map does not throw.